The scene landing classes no longer compile against the current `SceneItem` constructor and the base class API. `WechatSpeedScene` builds its item with parameter names such as `illustration`, `propagandaIllustration` and `tipText`, and it calls `trackScene()`. Neither matches what the base class now provides. The Wechat speed scene should build again and still record when it is opened.

`createSceneInfo` in `WechatSpeedScene` passes eight named arguments to `SceneItem`, from `title` through `summaryTemplate`, after the id `3`. It then passes `category = SceneCategory.WIFI`. Those names probably don't match the current constructor. The sibling scenes are moving the same way: `AppManagerFunction` drops all its names, and `WifiSceneCard` and `WifiSavingScene` keep only `category` and `summary` as named arguments. So I'll pass the eight values by position in their existing order and keep `category` named. I won't guess new parameter names. The risk is order. Positional arguments only stay correct if the constructor's parameters after the id appear in the same order as the old names did. I still need to check that against `SceneItem`. A silent swap would compile, because most of these values are strings.

The tracking call inside the permission callback needs to become `trackSceneOpen()`, which the other scenes use now. It should keep its place after navigation and only run when permission is granted. A test should check that the item's fields land in the intended slots, that `category` is still WIFI, and that tracking fires only when permission is granted.